The cut-out editor's first undo goes wrong and its hardness slider starts in the wrong place. After each stroke, the history position points one step behind the snapshot that stroke saves, so undo/redo probably land on the wrong state. Separately, the slider starts at a value that means a blur of 75, while the drawing view uses a 25 px blur and the label already says "75% Hardness". The history position should match the newest snapshot, and the slider should start at the brush's actual 25 px blur.

In the touch-down handling, CutoutActivity posts a SnapshotRunnable to drawingView and then sets historyIndex to history.size() - 1. The snapshot is appended later, when the runnable runs. So with three entries the index becomes 2, but the new snapshot lands at 3. The index is left pointing at the previous state, and anything that walks history from historyIndex, most likely undo and redo, starts one step behind. The fix is to set historyIndex to history.size(), which is the slot the posted snapshot will fill. I keep the posting as it is rather than snapshotting synchronously, because the deferred capture is probably there so the view has drawn first.

The trim branch has the same off-by-one. At five or more entries, history.remove(0) runs and the index is recomputed. That recomputation also has to become history.size(), because after the removal the new snapshot is appended at that position. With five entries, for example, the list drops to four and the index should be 4. The comments describing these positions need to match.

The hardness slider, distanceSeek, is wired to HardnessListener, which uses a blur radius of 100 - p. Starting it at 25 gives 75, which disagrees with the 25 px blur in DrawingView and with the "75% Hardness" text. Starting it at 75 fixes both. A test should check two things. First, after a stroke, historyIndex equals the index where the snapshot is stored, both below and at the five-entry cap. Second, the initial progress maps to a 25 px radius.